The string key classes, NotInListStringKeys among them, implement a project-local EntryProvider interface and expose createResource (or provide). Callers that expect a standard Kotlin no-argument function cannot take them without a wrapper. These classes should be usable directly as a Kotlin zero-argument function, with behaviour per index unchanged.

NotInListStringKeys holds a final int index. Its single entry method, createResource, switches on that index to build a ResourceEntry for one fixed key and byte region in the strings.commonMain.cvr file. The sibling key classes are built the same way and also implement EntryProvider. StringEntryProviderB does too, but names its method provide. Code that wants a kotlin.jvm.functions.Function0 probably has to adapt every one of them. So I make each class implement Function0 directly and rename its method to invoke. Adding a bridge class would leave two interfaces to keep in sync.

The switch bodies, offsets and lengths stay exactly as they are, because callers depend on which key each index picks. Doc comments that name createResource or provide need updating to say invoke. Every caller of the old method names, and any remaining use of EntryProvider, still needs a check across the project. A test should pin down that invoke returns the same key and region as before for a sample of indices, including the default branch.